In Settings, tapping the "Restore" row does nothing, because that setting type falls through the tap handler. The restore buttons on the subscription and intro-subscription screens also have empty click handlers. Users who reinstall or switch devices cannot get back a subscription they already paid for. Tapping Restore in any of these places should trigger a purchase restore.

Today ItemUIBase handles taps with a `when (item.type)` block. The comment there says types not listed do nothing, and `SettingItem.Restore` is not listed, so the row is inert. The intro screen is being given its own `IntroSubscriptionAction.Restore`, which IntroSubsViewModel handles by calling `storekitManager.restorePurchases()` on `Dispatchers.IO`. The subscription screen's restore button will post `SubscriptionAction.Restore` to its model. I need to check that SubscriptionViewModel handles that action the same way, probably also by calling the storekit manager's restore. For Settings I could call the store manager directly from the composable. I would rather reuse SubscriptionViewModel and post `SubscriptionAction.Restore`, so that all restore logic, including any later result state, lives in one place.

I'll add the view model as a parameter of ItemUIBase, defaulting to `hiltViewModel()`. Existing callers stay unchanged, and a test can inject a fake. One thing to look at is that each ItemUIBase call resolves the view model from the same store owner, so rows should share one instance rather than create many. A test should pin down that tapping the Restore row posts exactly one Restore action. It should also check that other rows such as RateUs still behave as before.